Cancelling a job with interruption just as it finishes can interrupt the worker thread after it has moved on, so the next job on that thread starts already interrupted and may fail or abort. Only the job actually being cancelled should ever receive the interrupt.

Right now cancel(true) copies the volatile runner into a local and interrupts it if it is non-null. The job's finally block sets runner to null and calls Thread.interrupted() to clear any leftover interrupt. These two sequences can interleave. cancel can read a non-null runner, the finally block then nulls it and clears the flag, and only afterwards does cancel call interrupt(). That interrupt lands on a thread that now belongs to whatever job comes next. volatile alone cannot stop this because the check and the interrupt are two separate steps.

I'll add a private lock object. cancel holds it while it reads runner and interrupts, and the finally block holds it while it nulls runner and clears the flag. Then an interrupt either lands before the clear or sees null and is skipped. I'd rather use a dedicated lock than synchronize on this, since subclasses or callers might lock the job itself. The cancelled flag stays outside the lock because it is volatile and only ever set to true. A test should race cancel(true) against job completion many times and check that the following job on the same thread never starts interrupted.